The log-dispatch method in TaggedWrapper is hard to read. Its parameter and locals have meaningless or misleading names such as i, mesetFlag, fccField, measurementLimiter and event. It casts through a chain of interfaces, and its logger variable is mutable for no reason. Please make the method self-explanatory without changing which log channel is picked for any level or flag combination.

Right now zza takes an int named i and subtracts one into mesetFlag. It casts value to LoggingComponent and then to ServiceComponent to reach service, which it casts to MeasurementService under the name measurementLimiter. It checks that the logger is initialized and stores it as event. Then it chooses a channel in a when on the shifted level: 0 is verbose, 1 is the error family, 3 is debug, 4 is the warning family, and anything else is info. The logic is fine. The names hide it, and myLogger is a var that is never reassigned.

I'll rename the parameter to level, the index to levelIndex, the service to service and the logger to logger, and I'll make myLogger a val. I'll also read service straight off LoggingComponent instead of going through the extra ServiceComponent cast. Whether LoggingComponent exposes service itself still needs a check. If it doesn't, the intermediate cast has to stay. Dropping that cast also means a value that isn't a ServiceComponent no longer throws there, which is probably harmless. The when branches and the z0/z1 ordering stay exactly the same. A test should pin down the channel for each level from 1 through 5 and above. For levels 2 and 5 it should cover all combinations of z0 and z1.